In the premium settings screen, the fragment field that lazily provides the delete-all ViewModel has a name suggesting an app-wide ViewModel. This misleads anyone tracing the delete-all dialog's click handling. The field should be named for what it holds, with no change in behaviour.

Right now the delete-all branch of FormActionClickListener casts premiumFragment.appViewModel.getValue() to DeleteAllViewModel. It then launches DeleteAllJob on that model's scope without waiting for the job to finish. The field is built from deleteAllStoreOwner and ClassReferences.getOrCreate(DeleteAllViewModel.class), so the name appViewModel is simply wrong. Beside it sits a settings ViewModel, which makes the mislabel easy to misread. I'm renaming the field to deleteAllViewModel rather than adding a typed getter. Callers already reach the public lazy directly, so a rename keeps the cast, the lazy creation and the launch exactly as they are.

Everything that reads the field has to move with it. That means this listener and InjectionTest, which calls getValue() on it before asking the fragment's own provider for SettingsViewModel. In the same pass I'm giving the context wrapper fields in PremiumFragment clearer names and correcting the comments on getContext and initComponent. Their logic stays the same. The test should still show that reading the field creates the delete-all model on first access.